Model listeners that unregister themselves from inside their own callback, as a seat's place view does when its position gets another seat, can break notification. The result is either an exception or a skipped listener. Every listener should still get the event. Adding or removing listeners during dispatch, including from another thread, should leave the notification intact. This applies across all the models, including the root app state.

MainModel keeps its property listeners in a plain HashSet. addOnPropertyChangedListener is synchronized, but a notify loop over that set is probably not. The other models have the same shape: UpdatableModel, BaseModel, PropertyBaseModel and ToolbarModel. A listener calling remove from its callback then changes a HashSet under an active iterator, which can fail the loop. So can a thread touching the set mid-dispatch. Taking the model lock during iteration would not help with reentrant removal from the same thread, and it would risk deadlocks with callbacks.

Copying the set before each notify would work, but it puts the burden on every loop. I am switching the field type to CopyOnWriteArraySet in MainModel and in each of those classes. Each iteration then sees a snapshot, and writes are rare. The field is protected, so any subclass code that relies on it being a HashSet probably still needs a look. Tests should have two listeners each removing themselves on callback, on a CardModel update and a ToolbarModel property change, and assert both were told.